The new expense form has three problems. Typing a mileage that starts with a decimal point, such as ".5", breaks the form at the first key instead of just leaving the amount blank. Opening an existing expense to edit it can show the wrong expense type and transport mode, because the server's ids are not always the list positions. A receipt photo taken with the camera is never kept or uploaded, because the camera often returns no data. Engineers need all three to work: partial input, correct edits, and camera receipts.

In `CreateExpenseNew`, the miles `onTextChanged` handler calls `Double.parseDouble(s.toString())` whenever the miles text is not empty and the first mode has a cost. When someone types ".5", the first keystroke leaves only ".", and that parse throws. I will treat a lone decimal point the same as empty miles, so the amount clears. Longer input such as ".5" or "12." parses normally. The test types "." and expects an empty amount, then types "12.5" and still expects 5.625 at the car's 0.45.

When editing, the form calls `spExpenseType.setSelection(Integer.parseInt(expenseModel.getExpenseTypeId()))`, which uses the stored type id as a spinner position. That only works while the ids happen to match their places. The fix is to search `expenseTypesDTOs` for the entry whose id matches and select its index + 1. The + 1 is probably there because the spinner has a leading prompt row. The transport spinner probably has the same flaw and needs the same lookup by id; I still need to look at how it is filled. To pin this down, the test renumbers the server's types and modes with `id % 5 + 1`, so Travel becomes 2 and Train becomes 4, and points E1 at those ids. It then opens E1 from the dashboard and checks that the spinners read "Travel Expenses" and "Train". After saving, the server should still hold "2 4 Train to Leeds".

For the camera, `onActivityResult` skips every result whose intent is null. But the camera writes to the path the form gave it, `filePathCamera`, and may return nothing. I will let through a `CAMERA` result with `RESULT_OK` even when the data is null. Other requests with no data stay ignored. A second problem sits underneath: since Android 7, handing a file Uri to the camera throws, so the output Uri has to be a content Uri from `FileProvider`. That means the `Uri.fromFile` style use goes, along with its import, and the provider setup probably needs checking too.

The shared `ExpenseTest` base needs a `takePhoto` helper that plays the camera. It reads `EXTRA_OUTPUT`, asserts the scheme is "content", writes a small JPEG through the content resolver, and returns `RESULT_OK` with no intent. Two setup steps are also needed there. The public storage directories have to lie under external storage, as they do on a device. And `FileProvider`'s cached roots must be cleared before each test, because every test gets fresh folders.

The new-form test takes a photo and waits for one receipt in `rv_exp_imges`, then expects one file on the server. The old `CreateExpense` form gets a matching test that it keeps the photo in its list.